Many call sites pass small capturing closures, such as the one in DefaultReplicaScreenActionProcessor that reduces the loaded state with publication data, and each probably adds its own generated class. I want these routed through one shared callable, with behaviour unchanged.

Today, once `state.getPublicationData(action.publicationIdentifier)` returns non-null (otherwise `raise(Unit)`), `syntax.reduceLoadedState` gets an inline lambda. That lambda calls `updateLoadedWithPublication` with the processor, `state`, `publicationData` and the loaded state. Other sites get the same treatment, such as the analytics article-open report and the start-page articles binding. I pass a `DispatchFunction` built with index 2 and the three captured values, cast to `(ReplicaScreenState.Loaded) -> ReplicaScreenState`. I keep a shared callable rather than a named helper class per site, so one type serves them all.

The cast is unchecked. Index 2 must map to `updateLoadedWithPublication`, and the argument order must match, or it fails only at runtime. The other sites use indices 0 and 1, and the REST one passes no index, so I still need to check how the dispatcher's constructors tell these apart. A test should confirm the reduced state equals a direct `updateLoadedWithPublication` call and that the missing-data path still raises.